When a SIM's subscriber ID comes back as an empty string, the SIM list records that empty value as the SIM's msids. It should fall back to the ICCID. The code is meant to use the ICCID whenever the subscriber ID is missing, but today only a null value triggers the fallback. Anything downstream that identifies a SIM by msids then sees a blank identifier. This should be fixed for both slots and for every branch that builds the list, so that an empty subscriber ID is treated the same as a missing one.

Each time SimUtils builds a SimModels entry, it reads the subscriber ID by calling the reflected method m on telephonyManager with the slot's subscription ID. The value goes into setMsids only if it is non-null and passes a != "" test. Otherwise the ICCID from getActiveSubscriptionInfoForSimSlotIndex for that slot is used. The existing comment already admits the flaw: the second check uses != on strings, so it compares references.

That is the cause. A String returned through Method.invoke is very probably a separate object from the "" literal in this class, so an empty result passes the != "" test. It then lands in msids as an empty string, and the ICCID fallback never runs for it. Null is the only value that currently reaches the fallback.

The fix is to compare by value. I'll write !"".equals(...) around the same cast invocation, keeping the null check in front. Putting the literal first means the call could not throw even without the null guard, though the guard stays. Other options are TextUtils.isEmpty, or reading the subscriber ID once into a local and testing that. A local would also stop the reflective call from running up to three times per line. It is tempting, but it reshapes four long expressions and changes how often the method is invoked, and I want to change only the comparison. The triple invocation stays as it is. I'll also rewrite the comment: instead of describing the reference quirk, it will say that the value is used when it is neither null nor empty, and the ICCID stands in otherwise.

There are four places to change, and they must stay consistent. One is the branch where only slot 0 is ready, another the branch where only slot 1 is ready. The last two are the first- and second-slot entries in the branch that fills both slots into modelsArrayList. If I miss one, a phone with both SIMs active behaves differently from a phone with one.

On edge cases: null still falls back to the ICCID. An empty string now falls back too. A whitespace-only subscriber ID is not empty, so it is still used as the msids. That matches the stated rule, though whether it deserves trimming is a separate question. The getCarrierName().toString() calls are untouched, so a null carrier name still throws into the catch exactly as the existing comment describes. Because the reflective call runs several times per expression, a stub in a test should return the same value every time. Otherwise the check and the stored value could disagree.

A test should pin the three cases for each slot. With an empty subscriber ID, msids must equal the ICCID. With a null subscriber ID, msids must also equal the ICCID. With a real subscriber ID, msids must equal that ID. The empty case has to produce its "" at runtime rather than reuse the "" literal, because two identical literals would be the same interned object and would pass the old check anyway. Covering the both-slots branch as well as the single-slot branches would keep the four sites from drifting apart. The project uses Robolectric with SubscriptionInfoBuilder elsewhere, so building subscriptions that way is probably workable. How the reflected subscriber-ID lookup gets stubbed still needs a look.